In GameSdk, the callback that CmGameSdk.registerAccountCallback stores is kept under the name "network client". That misleads readers into treating it as an HTTP client when it is really the host's account callback. Its field, accessors and the class comment should describe it as an account callback, with unchanged behaviour.

Right now GameSdk keeps a StringCallback2 in a static field called networkClient, exposed through setNetworkClient and getNetworkClient. The only setters I know of are CmGameSdk.registerAccountCallback and resetAccount, which passes null. So this value is the account callback the host app registers, not anything network-related. The class comment also says "the callbacks and the network client stay null", which keeps the false distinction going. I'll rename the field and both accessors to match the account-callback meaning, and reduce the comment to say the callbacks stay null until set. I could instead add account-named wrappers around the old methods. That would leave two names for one thing, so I'd rather do a clean rename.

Both CmGameSdk call sites need updating. Every reader of getNetworkClient still needs a look, because a missed caller would break the build. That's noisy but not silent. Behaviour should be identical: null until registered, and null again after resetAccount. A test should pin down that round trip through getAccountCallback.